The line chart breaks in two ways. Passing more x-axis labels than the view currently holds crashes with an index-out-of-bounds error, and passing fewer leaves stale labels from the previous data at the end. Separately, on devices whose locale uses a comma as the decimal separator, computing the Y-axis step fails. The chart should accept any number of labels and work under any locale.

Right now setxLabels copies the incoming list element by element into whatever xLabels array already exists. The existing Javadoc even documents the flaws: a longer list overruns the array, and a shorter one leaves old trailing entries. The fix is to allocate a fresh String array of the list's size before the copy loop. That way the length always matches the caller's data, and the old labels are dropped. I could grow the array only when it's too small, but then shorter lists would still show stale labels, so a fresh array each call is simpler and correct. Any code that reads xLabels.length presumably now sees the new count, which is what's wanted. Still, the drawing code deserves a look to confirm it doesn't assume a fixed label count.

For the Y axis, the step is formatted with DecimalFormat("##0.00") and then parsed back with Float.valueOf. In a locale like German, format produces "0,40", and Float.valueOf throws NumberFormatException. Pinning the format symbols to Locale.US keeps the round-trip consistent. Tests should cover label lists longer and shorter than before, and the step calculation under a comma-decimal default locale.